ActivityMedia has small bits of clutter that make it harder to read. One declaration is split needlessly across two statements, and randomString keeps a redundant alias of its alphabet string. Tidy these up so the code reads plainly, with no change in what the screen does.

In the update-alert branch, the Intent for the store listing is declared on one line and assigned on the next, with nothing in between. It can simply be initialised where it is declared. In randomString, alphaUpper is declared and then copied into a second variable, AB, and the loop only ever reads AB. That alias adds nothing. I'll drop it and index alphaUpper directly, for both charAt and length. The generated strings still use the same 26 uppercase letters, drawn with SecureRandom and built up to count characters, so callers see no difference.

This is part of a wider cleanup pass that removes redundant temporaries in other classes too, so I'm keeping it purely mechanical. A test, if one is wanted, should pin down that randomString returns exactly count characters, all from A to Z, and that count of 0 gives an empty string.